The job tests drive screens by calling performClick() on views and read labels straight from getText(). That proves nothing about what a user could actually do. A click goes through even when the button is hidden, disabled or covered. Text passes even when the label is not on screen. A screen could regress so that its primary button never shows, and these tests would stay green. I want the eSIM, bill, settings and digital ID journeys to interact only the way a person can: tap what is visible and usable, and read what is displayed. A failure should say why.

Right now the eSIM journey test pokes views directly. For the date-of-birth step it calls dob.button.performClick() twice. The guide loop calls guide.subtitleText.performClick(). The landing step clicks landing.thirdItem and the E_SIM menu row. The download step clicks list.nextButton and then the positive button of the latest alert dialog. Assertions on text, such as the mismatch message in dob.dobError and landing.footerText, compare against getText().toString(). Some calls have a guard next to them, like assertTrue(dob.button.isEnabled()) or the isShown() checks on nextButton and thirdItem, but many have none. performClick() itself does not care. It fires the listener on a view with GONE visibility, on a disabled view, or on one inside a collapsed parent.

The cause is that the tests talk to the widget API rather than acting as a user. The same pattern repeats in the bill payment, settings and digital ID tests. So I want one shared way to do it, not ad hoc guards copied into each file. I'll add a small helper next to TestSession in app.session, called Finger, with two entry points. tap(View) will check that the view is shown, enabled and clickable before it clicks, and fail with a message naming what was wrong. read(TextView) will check the view is shown and then return its text as a String. Those checks are what I mean the helper to do. The call sites should not depend on anything more.

I could put explicit assertTrue(isShown() && isEnabled()) lines before every click instead. That is what a few places already do. But it is noisy, easy to forget, and drifts between files. Espresso would express user actions properly, but it is a much larger dependency and style change for tests built around TestSession.await and Robolectric shadows. A thin helper keeps every existing await and shadow call as it is and only swaps the final interaction.

There are some edge cases. The alert dialog button comes from ShadowAlertDialog.getLatestAlertDialog(). Its window may not report isShown() the way an activity view does, so I need to check that tap accepts it in Robolectric. Views from list.getChildAt(0) and LandingJobsTest.menuRow are row containers, and whether they are clickable depends on how the adapters set them up. That needs a look. The bill tab is reached with landing.findViewById(R.id.billFragment), which returns a plain View, so tap has to take View and not Button. read needs TextView, and that covers the Button cases in settings. The loop in the guide taps subtitleText up to six times. Each tap must land while the page is visible, or the new check will surface a real timing gap, not hide it. Text input through setText on EditTexts stays as it is. Typing is a separate concern.

Beyond this eSIM file, the same swap goes into BillPaymentJobsTest, SettingsJobsTest and DigitalIdJobsTest, plus the other job tests that drive screens. Each gets the app.session.Finger import. The existing isEnabled and isShown asserts can stay for now. They are harmless and document intent.

For verification, the existing journeys should still pass. If one fails, that is a real visibility or enablement bug, or a missing await, and I should fix the await rather than loosen the helper. The helper deserves its own small test. It should show that tap rejects a GONE view and a disabled view with a clear message, that it clicks a visible enabled one exactly once, and that read refuses a hidden TextView but returns the text of a shown one.